The QQ Music login and caller-verification helpers call into the SDK contract through names whose meaning is unclear (a class `b_2` with methods `g` and `o`). Nobody can tell from the code which SDK command each call performs, and that makes the helper hard to review and maintain. The helper should call the SDK's clearly named login and verification commands, consistently with the rest of the music module, and behave exactly as it does now.

Right now `loginQMusic` imports `b_2` from the Tencent contract package and calls `b_2.g(context, packageName, appId, QMusicAuthCallback)`. It reads `code` from the returned bundle, defaulting to -1 when the key is missing and getting null when the bundle itself is null. `verifyCallerRequest` calls `b_2.o(context, appId, packageName, encryptString, QMusicAuthCallback)` with a time-based nonce and logs the result. Nothing about `g` or `o` says which command they are. I'm switching both calls to the descriptively named `CommonCmd` entry points, `loginQQMusic` and `verifyCallerIdentity`. I could have hidden the old names behind an import alias, but that leaves the unclear symbol as the real dependency, so I'm not doing that.

The two calls take their arguments in different orders: login passes package then app id, and verify passes app id then package. I keep each order exactly as it is. The null and -1 handling for `code` stays untouched. The same cleanup has to reach the other music files too: the bind service's process start, the NetEase callbacks and `NetEaseApiImpl`, and the QQ Music `onServiceConnected`. Otherwise the module won't compile consistently. A test should check that login still logs the bundle's code (or -1/null) and that verify still passes the encrypted nonce and callback through.